The reading settings sheet forgets or misreports things. If I step the brightness with the plus or minus buttons and reopen the sheet, the slider is not at the level I chose. Only dragging the slider keeps it. When split reading mode is stored, the mode group shows traditional as checked. And if the reader is recreated while the sheet is open, for example by turning the phone, the sheet does not come back reliably. The sheet should remember button brightness steps, show split mode correctly, and survive recreation.

In SettingDialogFragment, the right_button and left_button branches of the click handler move the SeekBar by 10. The SeekBar clamps the value, and onProgressChanged applies it to the window. Nothing writes it to the "brightness" key, though. Only onStopTrackingTouch saves, so a button step is lost the next time the sheet reads the stored value. My fix is to save progress.getProgress() right after each setProgress. Reading it back after the call gives me the clamped value, not brightness ± 10, which may be out of range. Saving on every change in onProgressChanged would also work, but it fires for programmatic sets too, such as when the sheet restores itself or follow-system toggles. I prefer to keep the save next to the user actions.

In onStop, "read_model" (default 4) maps 2 to rb_integrate and 3 to rb_strong, and everything else falls to rb_traditional, including 1. The sheet has an rb_split button, so 1 should check it. I'll add that branch and update the comment. The check is not pressed, so onCheckedChanged still ignores it.

For recreation, the FragmentManager rebuilds fragments through a public no-argument constructor. The class probably lacks one that it can use, so I'll add an empty public constructor.

The test should step down with left_button and record the progress. It then reopens the sheet through read_setting and checks that the slider shows the same value. Finally it recreates the activity with the sheet open and asserts that the "showSetting" fragment is present on the new OCSReadActivity.